The watch-history section can only list items and their progress. There is no way to forget what has been watched. Users want to clear the whole history at once, or drop a single entry, so that stale or unwanted progress stops showing.

The view model exposes `serversWithProgress` as a `StateFlow` built with `transformLatest` and `stateIn`. Its initial value is `emptyList<Any>()`, so its elements are typed `Any`. The section renders that list and now keeps only the `BaseItemDto` entries. Progress itself lives in `progressRepository`, and `clearProgress(id)` is the per-item operation I can build on. I add two suspend functions, so the composable can call them from a coroutine it launches.

Clearing everything reads the flow's current value, keeps the `BaseItemDto` entries, and clears each one's id. Reading the current value only clears what is in the snapshot, which is acceptable for a button on a visible list. Removing one item casts its argument to `BaseItemDto`, so callers must pass entries from the filtered list.

Whether the list refreshes after clearing depends on whether `progressRepository` makes the upstream flow emit again; that still needs a look.

A test should check that `clearProgress` is called once per `BaseItemDto` and never for other elements. It should also check that removing one entry clears exactly that id.